The banner protection overlay code still depends on the old banner host abstraction. The rest of the banner code is moving to the shared banner container from the bannerview module. This code should work against that container too, so banner hosting has a single abstraction.

Right now ProtectionStarter builds a clickable overlay View over part of the banner. Its width is maskSize() percent of the banner width, and it is created with host.getContext(). The maxbanner code is to import bannerview.BannerContainer aliased as BannerHost in place of ads.banner.BannerHost. That suggests the host type is being replaced across the banner code, and this starter has to follow. I import bannerview.BannerContainer, aliased as BannerContainerImpl so it does not clash with any existing BannerContainer name in this file.

Calling host.getContext() assumes a Java-style getter. With the new container I use host.context, the Kotlin property form, and it probably resolves to the same Android Context. I still need to check that the host parameter's type here is actually switched to the new container, and that the container exposes context. A test should check that the overlay is still created with the host's context and with the expected width, for example maskSize 20 on a 320 px banner giving 64 px.